On the home screen, long-pressing the home widget does nothing today. Its sheet, which the home screen should offer with the favourites, settings and Pro rows, never opens, so there is no way to reach "edit favorites". The favourites feature is a stub. Users should be able to long-press the widget, pick favourite apps in the order they want, and see those apps as a row under the widget. Each entry shows its icon over its label, the hide-labels setting leaves only the icons, and a tap opens the app. The row has to survive a restart, follow later edits, and disappear when no favourites are set.

Right now HomeActivity hosts the home widget through HomeWidgetArea and puts a custom widget view into customWidgetFrame, but nothing listens for a long press on R.id.home_widget. On the area's side, editFavorites is an empty override whose comment says favourites are not part of this code. So users can't pick favourites, and the activity has nowhere to show them. The data is already in place: PagerRef holds feeds of items, and ItemStore holds the stored CustomWidgetConfig entries. Favourites can be feed type 4, kept as FEED_FAVORITES in HomeWidgetArea's companion, and the picker page lives with the area.

In the activity I'll set a long-click listener on the home widget view in onCreate. It asks ShortcutRepository2 to observe items with a HomeWidgetPrefsBuilder, built as the home screen builds it (the false flag plus the Session). That sheet already carries the edit-favourites row, and that row calls editFavorites. I won't build a new menu here, because reusing the builder keeps the sheet's settings and Pro rows consistent with the rest of the app. The listener returns true so the press is consumed.

For display, I'll add showFavorites. It clears the R.id.favorites LinearLayout and asks PagerRef.getFeed for the favourites feed among ItemStore's items, which loads the feed from the database on first use. For each favourite it looks the entry up in the stored list by indexOf, skips any that is no longer stored, and adds an equal-weight TextView. Each view has the icon as its top compound drawable, sized to medium_icon_size, and the label unless KEY_HIDE_LABELS is set. A click calls item.onClick with ServiceAlpha. I walk the feed instead of the store so the order is the order picked, not the store's order. Looking the entry up in the store gives me the current name and icon. At the end the row is GONE when it has no children.

showFavorites has to run at several points. It runs after the view model's reload in the loading path, so a restart repopulates it. It runs in the preference listener when KEY_HIDE_LABELS changes, next to the app drawer's own label update. It also runs when the feed itself changes. For that I'll register a SelectionListener with PagerRef at creation and remove it in onDestroy, next to the other listener removals. Only onItemsLoaded for group kind FEED_FAVORITES triggers a refresh, and onItemsChanged stays empty. That covers edits from the picker page and apps being uninstalled. I'm wiring this through PagerRef's listeners rather than calling showFavorites from the page, so other sources of feed changes are picked up too.

Edge cases I'm watching: an uninstalled favourite may still sit in the feed until the feed reloads, and the indexOf check guards against that. A null icon must not be given bounds. With labels hidden the text is null, so each child's text reads as empty. I'm also assuming the layout has a favorites LinearLayout under the widget; that needs checking in the layout resource.

Other files change too. PagerRef gains getFeed. HomeWidgetArea's editFavorites now opens a FeedPage for FEED_FAVORITES titled with app_options_edit_favorites. FeedPage lists the feed's apps first in picked order, then the other apps by label, and on apply stores the picks as the feed's items.

A Robolectric test should install three apps and check that the row starts hidden. It should then long-press the widget, tap the edit-favorites row, pick Notes then Maps, and apply, and see exactly "Notes", "Maps" in that order. After stopping Koin and starting a fresh activity, the same order should remain. Turning on the hide-labels preference should leave two entries with empty text.